The lyric timing editor's overflow menu is missing three common steps. Audio can only be imported through the system file picker, even though the app already has a scanned music library. There is no way to preview the timed lyrics before exporting them. Finished lyrics cannot be written back into the audio file either, neither as a standard LRC variant in the lyrics tag nor as TTML in the field the player and library read. Users have to leave the editor to do these things. They want all three reachable from the menu.

Right now the timing screen keeps a single `dialog` state of type `TimingDialog`, with values NONE, IMPORT_LYRICS, EXPORT and TRANSLATION. The overflow menu is a list of string-resource/action pairs. Each entry either calls an activity method, such as `pickAudioFile`, `saveTtml` or starting the recent-cache activity, or sets `dialog`. A `when` then renders the matching dialog, and `TimingResultDialogs` is always composed after it. The simplest fit is to keep that pattern. I add EMBED and LIBRARY_AUDIO enum values, render `TimingEmbedDialog` and `LibraryAudioPickerDialog` for them, and insert menu entries next to the related actions: "from library" after the file import, preview after lyric import, and embed after "save as TTML". Preview needs no dialog state, so its entry just calls `activity.openPreview()`.

The embed flow produces its own outcome (success, failure, or a request for storage or write permission). That outcome arrives after the chooser has already been dismissed. So I compose `TimingEmbedResultDialog(activity)` unconditionally, the same way as `TimingResultDialogs`. It reads the activity's embed result state and does not depend on `dialog`. The retry path needs to know whether the refused write was TTML or LRC. That is why `pendingEmbedIsTtml` is set in both `embedTimingTtml` and `embedTimingLyrics` before the write starts.

There are some edge cases. The library picker loads asynchronously, so it shows a loading text until `songs` is set. It dismisses itself before launching `importAudioLyrics`. Embedding with no lines sets the "import lyrics first" message. For tests, I want to check these things: each new menu entry opens the right dialog or calls preview; the result dialog still appears after the chooser closes; a permission retry writes to TTMLLYRIC or LYRICS depending on which format was last attempted.